The Player interface's `isFinished()` is misnamed. Every implementation returns true once playback has started and until it is stopped, not when playback has ended. Callers then read as if they pause, resume or stop a player only after it finishes, which hides the real logic and invites misuse. The query should be named for what it actually reports.

In SinglePlayerEngine the seek path pauses the player only when `player.isFinished()` is true and it is not already paused. The play-range path resumes a paused player when `isFinished()` holds, and otherwise calls `start`. `stopDecoding` stops the player only under the same check. In ThreadedPlayer and BufferedPlayer the flag behind it is a field named `finished`, and the TransferEngine player's doc says "True once started, until stopped." ThreadedPlayer's `pause()` comment says the call is ignored until the output thread opens the device and sets the flag. So the flag really means "started", and the name misleads anyone reading these branches.

I'm renaming rather than changing semantics, so each condition keeps its exact logic. The interface method becomes `isStarted()`, and the backing fields in ThreadedPlayer and BufferedPlayer are renamed to match. The TransferEngine player's override, TimelineEngine's `suspend()` and its doc comment move over too. Any other Player implementations or callers still need a look so the build stays consistent. No test should see a behavioural difference, and existing seek, resume and stop tests should pass unchanged.